File uploads send two different "type" form fields. The upload's own type, which says what kind of file is being sent, goes out together with the "type" that comes with the signing token. The server probably reads only one of them, so an upload can be filed under the wrong kind, or rejected. Uploads should send each field once. Where a field given by the caller has the same name as a token field, the caller's value should win. Plain JSON posts already work this way. Both request paths should build their parameters by the same rule so they cannot drift apart again.

Right now `apiPost` makes a map from `RxHtpp.INSTANCE.createToken()` and then calls `putAll` with the caller's map. Any key the caller passes replaces the token's value. `postUpRequest` does it differently. It adds the form parts "type", "is_transCoding" and "file" first. Then it loops over the token entries and adds each one as another form part. A multipart builder does not merge duplicate names. Since the token also carries a "type" (along with time and sign), the body ends up with two "type" parts. Which one the backend takes is up to the backend, and the upload's type can easily lose. The cause is that the two paths merge in opposite directions, and only the multipart path can produce duplicates.

I could drop "type" from the token entries inside the upload loop, but that patches one key and leaves two separate merge rules in place. Instead I'll write one small private helper that starts from the token map and lays the caller's fields on top. `apiPost` will serialize its result, and `postUpRequest` will loop over it to add form parts. The upload puts "type" and "is_transCoding" into a plain map. `is_transCoding` can stay an int, because `String.valueOf` on the entry value still gives the same text. The file part isn't a string field, so it can't go through the map. I'll add it after the loop, which also puts it last in the body. The helper returns a new map, so the caller's map is never changed.

A test should check that an upload body contains exactly one "type" part and that it carries the caller's value, while time and sign are still present. Another test should check that `apiPost` still lets a caller's key override the token's. The JSON post's output should stay the same, since its merge order doesn't change.